If the on-screen joystick is collapsed or removed while a finger is still holding it, the release is never reported. The preview stays offset and the last movement stays active. The joystick should always report a final release and recentre itself, however the gesture ends.

In JoystickDragAction, after the initial down, the code loops on awaitPointerEvent(PointerEventPass.Initial). It tracks the change matching pointerId, moves the joystick, and consumes the change. The loop breaks when that pointer goes missing or is no longer pressed. Only after the loop does it reset preview.value to Offset.Zero and call onMove(0f, 0f, false). When the pointer-input handler is cancelled mid-gesture, awaitPointerEvent throws a cancellation exception and that reset never runs. That happens, for example, when the joystick composable is collapsed while held, so the consumer keeps seeing the last non-zero move.

I'll wrap the loop in try/finally and move the reset into the finally block. That covers normal release, a missing pointer and cancellation in one place. Adding a separate cancellation handler would duplicate the reset. The reset calls are plain, non-suspending calls, so running them during cancellation is fine. A test should cancel the handler while the joystick is held and check that onMove(0, 0, false) arrives and the preview returns to zero.